In the ten-minute interval time picker dialog, the minute spinner does not offer just the six ten-minute steps. Picking a minute should mean choosing 00, 10, 20, 30, 40 or 50, and that choice should be saved as the matching real minute.

TenMinuteIntervalTimePickerDialog inflates a TimePicker from dialog_ten_minute_timepicker and switches it to 24-hour view. The code beside it says minutes are shown as ten-minute indexes, and it probably scales the index when reading and writing. Nothing narrows the minute spinner, though, so it probably still offers the stock range. In the admin settings test, the picker's minute is set to 3 and the saved ForceChargingModeItem is expected to hold 8:30 rather than 8:00. That means the index has to mean the fourth ten-minute step.

TimePicker has no public interval setting. I will look up its internal NumberPicker through the framework's "minute" id and give it minValue 0, maxValue 5 and six labels. I set the bounds before displayedValues so the label array length matches the range. The lookup uses a safe call, so a device that lacks that id keeps the stock spinner instead of crashing. I still need to check that the initial minute is passed in as an index and that saving multiplies by ten. The test should pin index 3 to a saved minute of 30.